The ad revenue callback on MediationCallbacks reports revenue with a parameter list that no longer matches what the mediation layer actually provides. Change its signature to the new set of revenue fields and keep the example and test game activities in sync.

Today onAdRevenueReceived takes nine arguments: adNetworkName, adType, adUnitName, adPlacement, adCurrency, a double adCost, adCountryCode, adCreativeId and adPrecisionType. The new set is adType, mediationName, adNetworkName, adFormat, adUnitId, a double revenue, currency, adInfo and sdkVersion. Placement, country code, creative id and precision type go away. Mediation name, ad format, an ad info string and the SDK version come in. The count stays at nine and the only double is still in sixth position, so the shape looks similar. That is the risk: a caller left on the old order would probably still compile and silently pass the wrong values.

I'm changing the interface directly rather than adding an overload. Keeping both would force every implementer to handle two callbacks. ExampleGameActivity must change with it and still print all nine values in the new order. The test GameActivity records them into revenues the same way. Whatever code calls the callback still needs a look so it passes values in the new order. A test should fire one revenue event and check every position in the recorded array, so a swap between adType and adNetworkName gets caught.